The registration screens depend on helper names that no longer fit. The child-security phone screen calls a Taiwan-only telephone-code setter on its presenter, and it resolves the start-activity way through a helper class whose name ends in a bare "2". That name says nothing about its role. The goal is a clearer, consistent set of registration navigation and presenter calls, with no change in what users see.

At present, `initCountryCode` checks `PropertyUtils.isTwRomAndSimcard()` and then calls `presenter.setTwTelCode("886")`. The method name ties the presenter API to one region, even though the caller already picks the value. I am generalising it into a plain telephone-code setter. The call site still passes "886", so the country-code behaviour stays the same. Further down, the relogin path logs the result of `RegisterPresenterHelper2.resolveStartActivityWay(packageName, startActivityWay)` and then calls `navigateToRelogin()`. I considered keeping the numbered helper class and adding a forwarding method, but that would leave two homes for the same logic. `RegisterNavigator` already holds the registration navigation helpers, such as the agreement-return handling. So `resolveStartActivityWay` moves there, and this activity imports it in place of the old helper.

The same cleanup touches the set-password activity. Its callback interface and the misspelled agreement method are renamed, and the `WindowHelper` pause and resume calls get new names. Other callers of the old setter and the old helper probably exist, and they still need a look. A test should check that a Taiwan ROM with a SIM still hands "886" to the presenter. It should also check that `resolveStartActivityWay` returns the same value as before for the same package name and start-activity way, so the logged text and the relogin flow do not change.